The explore screen's fragment code is hard to read. Setting up Firebase, the view pager, and the root view each goes through a chain of throwaway locals, redundant casts, and unused imports. That noise hides the little the class actually does. The same pattern appears in the news screen's fragment. I want both fragments reduced to straightforward, idiomatic Java that reads like hand-written Android code. Behaviour must stay exactly the same: the same tabs ("Flow" and "Kullanıcı" on explore, "Sen" on news), the same Firebase auth, the same current user, and the same database reference.

ExploreFragment today assigns `auth` through a temporary `mAuth`. It builds `databaseRef` via two intermediate locals and the `this.databaseRef` form. In `setupViewPager` it pulls out a `FragmentManager` local, reuses one `Fragment` variable with needless casts for both tabs, copies `rootView` into `currentView`, and casts the adapter to `PagerAdapter` before handing it to `setAdapter`. `onCreateView` inflates into a local and then copies it into `rootView`. Nothing is wrong functionally. The indirection is just clutter, and it forces the `FragmentManager` and `PagerAdapter` imports.

I'll collapse each of these into direct assignments. `auth` will come straight from `FirebaseAuth.getInstance()`, and `databaseRef` from `FirebaseDatabase.getInstance().getReference()`. The adapter will be constructed with `getChildFragmentManager()` inline, with new `SearchFlowFragment` and `SearchUserFragment` instances passed straight to `addFragment`. The pager will be found on `rootView` directly. The `PagerAdapter` cast only compiles if `TitledFragmentAdapter` is already a `PagerAdapter` subtype, so dropping it changes nothing, and both imports can go. I'll keep the `ViewPager` cast on `findViewById`, since that is still needed with this support library. The null check on the current user between fetching it and storing it in `this.user` stays where it is. Order matters: `rootView` must be assigned before `setupViewPager` runs, and `onCreateView` keeps that order.

NewsFragment has the same shape, so I'll apply the same simplification there. Its `private final` methods drop the meaningless `final` modifier. `setupFirebase` shrinks to three plain assignments to `mAuth`, `user` and `databaseRef`, the `FragmentManager` import goes, and the single "Sen" tab is kept. No tests exist for these fragments that I'd rely on. A reasonable check is that each screen still shows its tabs in the same order with the same titles, and that the auth, user and database fields are populated after `onCreateView`.